The register screen's "get code" countdown is not defined where the screen's code lives. The 60-second timer started after requesting an SMS code refers to a class that is not present in the source, so what the button does while counting down is unclear and may not build at all. The countdown should be written out on the screen itself. During the 60 seconds the button should be locked and show the seconds left, then become clickable again with a "resend" label and the enabled colour. Users must not be able to spam SMS requests.

In `onClick` for the get-code button, `RegisterActivity` calls `requestSmsCode()` and then does `countDownTimer = new RegisterActivity$1(this, 60000L, 1000L).start()`. That type name is unclear and no matching class is written in the source. So the lock-and-countdown behaviour the button relies on is not stated anywhere readable. The companion view binder has the same problem with its numbered listener classes, and those are getting named click listeners at the same time.

I'll add a private static nested `CountDownTimer` subclass that takes the activity, the 60000 ms duration and the 1000 ms interval. In `onTick` it makes `mBtnGetCode` unclickable, sets the text to `millisUntilFinished / 1000` followed by "秒后重新发送", and applies colour `c6d2`. In `onFinish` it sets the text to "重新发送", makes the button clickable again, applies `c391`, and calls `cancel()`. I resolve the colours through `MyApplication.getInstance()`, which needs a new import. An anonymous class would also work. A named static class keeps the dependency on the activity explicit and is readable in stack traces. It still holds a strong reference to the activity, though, so I need to check that `countDownTimer` is cancelled when the screen is destroyed.

The integer division truncates, so 45300 ms left shows 45 seconds. The exact first value shown depends on when `CountDownTimer` fires its first tick, and I won't assume it. A test should pin down three things. First, the button is unclickable with the seconds text and `c6d2` after a tick. Second, after finish it reads "重新发送", is clickable again and uses `c391`. Third, the truncation of fractional seconds.